The SafeCenterApp application class is being given readable accessors. Its application instance getter becomes getInstance, replacing the unclear k(), getContext() and getApp(). The process-name field becomes processName, replacing g. VirusMonitor still uses the old names, so it stops compiling against the updated SafeCenterApp. It needs to use the new names and keep its current behaviour: the singleton construction, the process check inside the content observer, and the import-box dialog.

VirusMonitor touches SafeCenterApp in three places. The double-checked singleton builds the instance with SafeCenterApp.k(). The ContentObserver's onChange compares context.getPackageName() with SafeCenterApp.g before it reads the isolation package names. The import-box branch passes SafeCenterApp.k().getApplicationContext() to IsolationUtils.showImportBoxDialog with code 4. The sibling classes are moving to getInstance() in the same pass: VirusRepository, PaySafeManager, IsolateClickListener and IsolationAppStartListener. So the fix here is a straight rename: k() becomes getInstance() and g becomes processName. I'm not adding a local alias or keeping the old accessor as a deprecated shim. Every caller is being updated together, and keeping two names for one thing is what made the old code hard to read.

The meaning must not change. getInstance() has to return the same Application object k() did, and processName has to hold the same value g held. Otherwise the equality check in onChange would silently start skipping the import path or running it in the wrong process. I'll confirm in SafeCenterApp that processName is assigned the same way and at the same time. The dialog call stays the same apart from its context source. Other callers of k(), g, getContext() or getApp() in files I'm not editing still need a search. A test should check that onChange in the main process still queries isolation package names and imports virus apps. In a different process it should skip that work.